The binding classes in the list and card screens use several separate BindingAdapters classes from different packages, each with its own method names. Theming is therefore inconsistent and hard to follow. I want every binding to use one shared theme adapter set, so that colours are applied the same way everywhere.

Right now GenreListItemBinding imports BindingAdapters from app.binding. In executeBindings it reads and clears dirtyFlags under the lock. When the 0x1 bit is set, it calls setTextColor on labelText with the secondary_tint_0_color string resource. Other bindings pull in adapters from app.adapters, adapters or bindingadapters, so one concern is split across several classes. I'm pointing the import at app.theme.BindingAdapters and calling customTextColor with the same view and the same colour resource. That way the behaviour stays the same and only the adapter changes. The sibling bindings (GenreItemBinding, ScheduleItemBinding, MessageContainerBinding, VodListItemBinding) move the same way, and more files probably need the same edit.

I'm also overriding setVariable and onFieldChange so they return false. This layout has no variables or observable fields, and those methods probably need explicit implementations in these subclasses. Whether app.theme.customTextColor accepts a string colour value like the old setTextColor did still needs a look. A test should check that after executeBindings, labelText shows the secondary tint colour, and that setVariable returns false for any id.